The sleep timer code is hard to follow and maintain. Its helpers have meaningless names like access$600, access$1000 and access$1100, and the tick handler keeps a redundant copy of the remaining time. Anyone debugging fade-out or shutdown has to guess what each call does. The sleep timer code should read clearly, and its behaviour must not change: fade-out, stop request, end notification and volume restore all stay as they are.

Right now SleepCountDownTimer.onFinish calls SleepTimerService.access$1000 when timerActive is false and the "is_volume_fadeout" preference is true (it defaults to true). That helper lets the visible activity lower the volume, or lowers it one step itself. onFinish then sends RADIO_STOP_ACTION to PlayService as a start intent, calls access$1100 to clear the running flag and send message 1001, and calls stopSelf. onTick copies millisUntilFinished into remainingTimeMs for no reason. It posts message 1000 to MainActivity or SettingsTabActivity, then calls access$600 to do the stepwise fade when timerActive is false and fadeOutTime is not 0. I'm renaming these helpers to lowerVolume, endSleepTimer and fadeVolume so each call site says what it does. I'm also dropping the local copy and passing millisUntilFinished directly. I'm keeping them as static methods that take the service, not instance methods, so the signatures and calling pattern stay the same and the risk stays low.

The renames have to land in SleepTimerService at the same time, or the build breaks. While I'm in there I'm deleting the unused debug strings, replacing the raw flag 8 and -1 with the AudioManager constants, and renaming VolumeFadeTask to VolumeRestoreTask, since it runs after onDestroy. PlayServiceHandler gets the same kind of cleanup. I still need to check other callers of the old names. A test should pin down that fading is skipped when timerActive is set or fadeOutTime is 0, and that message 1000 still carries the unmodified remaining milliseconds.